The sword's hit handler works out locals it never uses: an alias of the struck entity, integer x, y, z coordinates and its world. Only the entity goes to the shine procedure. This dead code clutters the handler and pulls in an unused World import. The handler should keep the same behaviour with just what it needs.

Right now func_77644_a calls the super method and then copies entity into entity1. It casts field_70165_t, field_70163_u and field_70161_v to int for x, y and z and reads field_70170_p into world. Then it puts only "entity" → entity1 into the dependency map for MCreatorErnaliumMakesShine.executeProcedure. The coordinates and world are never read, and entity1 is just another name for the parameter. I'll remove those locals and pass entity directly. Once world goes, the net.minecraft.world.World import in this file is unused and should go too. I'm tidying the same kind of unused "Entity entity = this" locals in the creature classes alongside this.

I'm not adding x, y, z or world to the map. The procedure probably reads only "entity", so giving it more would be a feature change, not cleanup. That would need a look at the procedure first. Behaviour should stay the same: the struck entity, not sourceentity, is what goes to the procedure, and the super call still runs first. A test should check that the procedure gets the struck entity under "entity" and that the handler still reports the hit as handled.